The section-or-details composable reads a section's title and description as if they were public fields. The Kotlin model exposes them only as properties, so this Java code does not compile. It should read both values correctly and render the section exactly as before.

In SectionOrDetailsLambda, when `composer.shouldExecute` passes, the title goes into the material3 text call and the description is held in a local. Both are read with direct field syntax: `section.title` and `section.description`. A plain Kotlin `val` compiles to a private backing field plus a getter, so Java cannot see these members. Other Java lambdas in this batch have the same problem with other models.

There are two fixes. One is to add `@JvmField` to the Kotlin property, which is what I am doing for several small data classes like `UrlImage` and `WebPageData`. The other is to switch the Java side to `getTitle()` and `getDescription()`. For the section model I call the getters, which leaves the model and its Kotlin callers untouched. I need to confirm the getters exist under those names. The description may be nullable, and the getter returns it unchanged, so the optional-part grouping that follows is unaffected. A test should check that the module compiles and that the title and description render with the same text.